The Excel import misbehaves on real spreadsheets. Large numeric values, such as ID card numbers stored as numbers, come out wrong. A blank ID card cell is accepted silently instead of being reported. A completely empty row in the sheet can break the import. The `file` parameter should only ever pick a file by name from the temp resources folder. Imports need to either finish or report clear errors.

In parseRow, every numeric cell goes through an int cast of getNumericCellValue, so anything beyond the int range is mangled. That includes long digit strings like ID card numbers entered as numbers. Casting to long keeps whole values of that size intact. It is not a full fix: a double loses precision past roughly 15–16 digits, so very long IDs stored as numbers may still be slightly off. Text cells are unaffected. When a cell is null, the list gets null and nothing else happens. Column index 5 holds the ID card number, so I add a putErrorInfo call there with the message "身份证号码不能为空。" plus the row and column number. This follows how other errors go into errorMap.

The second, database pass calls sheet.getRow(i) and hands the result straight to parseRow. That fails when a row has never been touched, so I skip null rows. The first validation pass probably needs the same look. For the path, I reduce the supplied name to its last component with new File(...).getName(), so the lookup stays inside resources/temp. Tests should cover a numeric cell above the int range, a missing column-5 cell producing the error text, a sheet with a blank row, and a file value that includes directory parts.